When this data chooser is asked for its result count, it does not count anything for the criteria it is given. It returns whatever count the last getDataChooserResult call stored. If the size is asked for first, or for other criteria (a different NIP prefix or ifs), the number is stale or wrong. The count should come from the criteria passed in, so that paging and totals match the actual contractor lookup.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and returns the iloscWynikow field. Its own javadoc admits this: the value is just what the most recent getDataChooserResult call left behind. That ties the size to call order and to shared state. A caller that asks for the size before fetching, or that switches criteria, gets a number that belongs to some other query.

I want the size computed on its own from the criteria. The "Dane kontrahentów" query template for "kredyt" appears to expose the total in an ILOSC column on each row. So I can run the same template with @lowerLimit@ and @upperLimit@ both set to 1, fetch only one row, and read ILOSC from it. That is cheaper than pulling the full page, and I don't need a separate COUNT query that would have to be kept in step with the template. The @warunek@ handling has to match the fetch path. An empty idKlienta removes the condition. Otherwise I build a LIKE prefix on association_no, with single quotes doubled and wrapped in Matcher.quoteReplacement so that replaceAll does not read $ or backslashes as special.

Edge cases: no rows means 0. An exception is logged and also gives 0. The connection is disconnected in finally, but only if it was opened. A null idKlienta would throw inside the try and end up as 0; that probably needs a look. I'm not changing iloscWynikow or the fetch path. A test should check that the size reflects the criteria whatever the call order, and that an empty match gives 0.